The toast panel gets its inset padding from an unclearly named helper, `r_2.f`, so it is hard to tell which insets keep it clear of system bars, cutouts and gestures. It should use the standard, clearly named Compose safe-content inset padding, consistent with the other screens.

When `visible` is true, `ToastPanelKt` builds `baseModifier` by passing `Modifier.Companion` through `r_2.f`. It then runs the `l_2.g` check and applies `zIndex` 300. When nothing is visible, no box is emitted. Other screens are being moved off the same `r_2` helpers. There, `f` maps to `safeContentPadding`, `g` to `safeDrawingPadding`, and `c` to `imePadding`. So `r_2.f` is probably safe-content padding, and I'll call `WindowInsetsPadding_androidKt.safeContentPadding` directly in its place.

I'm keeping safe content rather than safe drawing, because it probably also avoids gesture areas, which suits a floating toast. I'm not adding `imePadding` here, since the toast never chained `r_2.c`. The zIndex, icon fallback and visibility gating stay as they are.

Once nothing in this file uses `r_2` any more, its import can go. A test should check that the visible toast sits inside the safe-content area above other content, and that nothing is emitted when it is hidden.